The click listener that toggles the second checkbox line is hard to read because its local variable names are awkward (checkState, line2ImageView2). I want clearer local names so it is easier to maintain. Toggling behaviour, icons and null-check messages must stay exactly as they are.

Right now onClick in Check2ToggleListener copies the check2 field into a local called checkState and line2ImageView into line2ImageView2. It null-checks both with the "$check2" and "$line2ImageView" messages. Then it flips check2.element and sets either ic_circle_grey_holo or ic_bluecheck. The trailing "2" suffix looks like a second view, and "checkState" hides which flag it is. Since this listener handles only one flag and one image, I'm going with short generic locals, check and imageView. The Check3 listener gets the same treatment. In the paired listeners, where two flags sit side by side, names like check1 and check2 are needed to keep them apart.

This is a pure rename. The string arguments to checkNotNullParameter stay untouched, because they name the captured parameters, not the locals. The branch order also stays the same. A test should pin down that one click from false gives true with the blue check, and a second click gives false with the grey circle.